The value-object classes, DriverBankCardVo among them, carry setters that nothing in the app calls, plus the odd unused getter. This dead code adds noise and unused-member warnings. I want the unused accessors gone, with the objects still filled and read exactly as they are today.

DriverBankCardVo has plain getters and setters for bankCardName, bankCardPhone, bankCardType and logoPic. As far as I can tell, the screens only read these fields through the getters, so the setters on those four are dead. The same pattern repeats across many other VOs, such as DriverVo, FaultRepairVo, TravelGPSTrackVo and MainPageItemVo. BaseEventVo is the reverse case: getFaceToken is unused but its setter is not. I am deleting only members that have no caller. I am not switching to a blanket rule like "remove all setters", because some setters and getters are still used.

The main risk is how these objects get filled. They are probably built from server JSON. If the deserializer writes fields directly, removing setters changes nothing. If it goes through setters, the fields would silently stay null. That mapping still needs a look before I commit to this. The build itself will catch any direct caller I missed. A test should parse a sample bank-card payload into DriverBankCardVo and assert that each getter still returns the expected value.